OnlineManager decides account behaviour by comparing getAccountType() against bare numbers such as 1000, 2000, 3000, 4300 and 4600. These cover the OFX account-type mapping, the bank/credit-card and investment pickers in the account selectors, and the investment check in transaction matching. Nobody can tell from these numbers which account kinds are meant. They should read as named account types so the logic is clear and easy to maintain, with behaviour left unchanged.

Right now OnlineManager switches on acct.getAccountType() using raw integers. In the mapping method, 1000 and 4300 give 4, 2000 and 4600 give 5, 3000 gives 6, and anything else falls back to 4. Two AcctFilter implementations accept only 1000 and 2000. A third filter accepts only 3000. The transaction-matching code returns 0 early when the account is not type 3000 and the amount differs from txn.getValue(). The readable names for these values already exist on Account: ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_ASSET, ACCOUNT_TYPE_CREDIT_CARD, ACCOUNT_TYPE_LIABILITY and ACCOUNT_TYPE_INVESTMENT. Referring to them says what each case is for.

I am using the existing Account constants rather than defining local ones in OnlineManager, so the values have one source. Because they are used as switch case labels, they must be compile-time int constants. I should confirm that in Account and check that each one equals the number it replaces: bank 1000, asset 4300, credit card 2000, liability 4600, investment 3000. If any mapping is off, the account pickers and the OFX type codes change without any warning.

Nothing else needs to change. The default branches, the return values 4, 5 and 6, and the comparison against txn.getValue() all stay as they are. For testing, I would check that the mapping method still returns 4, 5 and 6 for each named type and 4 for an unlisted type. The selector filters should still accept the same accounts. Matching should still skip the amount check only for investment accounts.